The SMIL time parser in the MMS code relies on a set of oddly named in-house helpers (a "currency matcher" that is really a regex wrapper, plus custom match, group and trim utilities). These are being retired across the messaging module, and this class should stop depending on them. Time parsing has to keep its current results: clock values like "1:02:03.5", numbers with ms/s/min/h units, and surrounding whitespace ignored. A plain number with no unit, such as "5", must parse as seconds and must not fail.

Right now `SmilClock.parse` trims its input through `StringUtils2.trim(...).toString()` and tests it against two `CurrencyMatcher` instances, `CLOCK_TIME` and `NUMBER`. It reaches into each one's `pattern` field for a `java.util.regex.Matcher` and wraps a successful match in a `RegexMatch`. It then reads groups by casting `groups()` to `MatchGroups` and each entry to `String`. So the work is already done by `java.util.regex`, and the wrappers only add casts and a misleading class name. The transport code is also moving off the same kind of helpers, onto `String.trim` and `java.util.Objects`, so this class should follow.

The plain approach is to hold `Pattern` constants compiled from the same two expressions and to use `Matcher.matches()` and `Matcher.group(n)` directly. I keep the regex text exactly as it is. The clock form still requires minutes and seconds from 00 to 59, and the number form still allows an optional fraction and an optional ms, s, min or h suffix. I also keep the order: clock first, then number, and null when neither matches. I could keep a thin wrapper of my own, but there's nothing in it worth keeping, and `raw.trim()` is enough for the trimming.

The part I need to watch is the unit group. It is optional, so for input like "5" the second group did not take part in the match. `Matcher.group(2)` returns null in that case. Feeding that into `unit.hashCode()` for the switch would throw. The old `MatchGroups` lookup probably produced null in the same way, so unitless values may already be broken. I map a missing unit to the empty string. That falls through the switch to the default branch, which treats the value as seconds, the same as "s". The comment in that branch already describes this case. Equality checks inside each case stay as they are, since different strings can share a hash.

Other edge cases: null input becomes "" and is rejected by the check that follows. A clock value with a fractional second still drops the fraction, because of the `(long)` cast of the parsed double. Something like "1:60:00" fails the clock pattern and then the number pattern, so it returns null. `String.trim` strips only characters up to U+0020. The old helper might have trimmed other Unicode whitespace, so I should check that no SMIL source depends on that. The module's other uses of `CurrencyMatcher`, `RegexMatch` and `MatchGroups` still need a look before those helpers can go.

Tests should cover these cases:
- "1:02:03.5" gives 3723000.
- "2.5s" gives 2500.
- " 5 " with no unit gives 5000 and does not throw.
- Each of "ms", "min" and "h" gives the scaled value its branch computes.
- "1:60:00" gives null.
- null, blank and non-numeric text give null.